The VIP view model, along with related VIP detail types such as the gallery items, now lives in the details package and no longer in main. The data-binding implementations still cast to and accept de.fenvomex.android.vip.main.VipViewModel, so they no longer match the bindings' declared variable types and the module fails to build. Update the binding implementations so that they refer to the class at its new package and the VIP screens compile and bind again.

Today FragmentVipDeliveryOptionBindingImpl casts the incoming variable in setVariable to de.fenvomex.android.vip.main.VipViewModel. Its setViewModel takes that same type, and executeBindings stores mViewModel into a local of that type. Because the class has moved to de.fenvomex.android.vip.details, all three references are stale. The fix is a straight swap of the fully qualified name in those three places. The dirty-flag handling stays as it is, including the 0x8 bit that dirties the three flow reads, and so does the rest of executeBindings. I keep the fully qualified style rather than adding an import, because that is how the file already refers to the type everywhere else.

The same rename has to reach every binding impl that takes a viewModel: the seller route USP, seller delivery container, similar listing, Ionity card and showroom image bindings. Click callbacks that copy mViewModel into a typed local need it too. The showroom image binding also changes its model cast for the gallery Photo type. The Ionity binding switches its mapBindings call to ViewDataBinding. The mBindings fields and the abstract base classes probably need checking for the old type as well. A build that compiles all of these, plus a binding test that sets viewModel through setVariable and checks that setVariable returns true, should pin this down.